While subscribers are selected, the download-selected Edit menu of a list's subscribers-with-job-activity page leaks onto other pages, such as the index page, next to the job's Edit menu. It should appear only on that page and in its context menu, as that page's single Edit menu.

In `MainMenu.prepareForDisplay`, the loop picks a menu as the page's own Edit menu only when it is a `SuppressionListMenu` or a `SocialMediaEditMenu` with visible items. `ViewSubscribersWithJobActivityMenu` shows its items whenever `EmailAddressListAction.SELECTED_ADDRESSES_SESSION_KEY` is non-empty. That list is shared with the suppression list, so a selection made on one page keeps the menu visible everywhere. Because `MainMenu` never treats it as a page's own menu, it probably appears alongside the job's Edit menu instead of replacing it.

I am fixing both sides. The menu limits itself to `viewClassicListSubscribersWithJobActivity.jsp` or the suppression-list context-menu location. `MainMenu` adds it to the instanceof check, and I am updating the Javadoc to match. A marker interface would scale better than a growing instanceof chain, but staying consistent with the existing check keeps this change small. The test should select an address, load the index page, and require the job's Edit menu without `emailAddressList_downloadSelected`.